The view fields `particleEffects`, `showParticles` and `overlayEffects` have misleading names. They hold the tutorial hint box and the result dialog, which are `MessageScreen`s, not particle effects. Rename them to match what they are, so that readers and tests stop being misled.

In `GameView`, `particleEffects` is a `MessageScreen` that every concrete view fills in its constructor with boxed plain-font text lines (fontMode 2, hasBox). `paint` draws it only when `showParticles` is true. `overlayEffects` is the result dialog that `GameScreen.showResult` builds and later clears. None of these have anything to do with particles. `BoardCanvas` seeds its hint lines from texts 72 through 75. `GameScreen` swaps in other hint text and flips the flag. I am renaming the three to `hints`, `showHints` and `overlay`.

This is a pure rename with no behaviour change. The fields are public, so every subclass and every caller that touches them has to move together. That means `BoardRenderer`, `DolphinGame`, `BoardCanvas`, `GameScreen` and `LightUpTest`, which asserts on `showHints` and on the hint line text. Other files that use the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. That confirms the hint flow and the result dialog still work.